Tests across the app, including the ZhiJi list tests, borrow their polling and navigation helpers from the account tests' AccountTestSupport, even though they have nothing to do with accounts. When one of these waits gives up, the failure does not say which condition it was waiting for. In a test that waits on several things in a row (first page, banner, second page, last-page toast), that makes a failure hard to read. Waiting and following screens should live with the shared screen helpers, and every wait should name what it expects, so a timeout points at the step that stalled.

Right now ZhiJiTest statically imports await and follow from com.dalladex.ningguang.oauth.AccountTestSupport. Every await gets only a boolean supplier. In listShowsTheBannerAndPagesAndAnArticleOpensWithItsText there are four of them back to back: ten articles, a banner with a real count of 3, twelve articles after loadMore, and the refresh_bottom_toast text. aFailedRequestEndsTheRefreshWithTheErrorView waits for ten articles and then for zhi_ji_error_view to be visible with refreshing stopped. If one of these times out, nothing in the failure ties it to a step.

The cause is partly where the helpers live. Polling the main looper until something holds is a general screen concern, and the project already has com.dalladex.ningguang.Screens, which MessageListsTest uses for Screens.start. So I'll move follow into Screens and replace await with Screens.waitFor, which takes a description before the condition. I'm keeping the condition as a supplier and adding a short label, rather than, say, one helper per kind of wait, because the conditions differ too much: adapter counts, banner counts, toast text, view visibility. I import follow statically from Screens. I call waitFor as Screens.waitFor, not as a static import, so the call shows where it comes from. click still comes from AccountTestSupport for now. The labels should name the thing awaited ("the first page", "the banner", "the second page", "the last-page toast", "the error view") so a timeout reads naturally.

Other callers have to move as well. LoginTest, ExchangeCodeTest and MessageListsTest all call await. The await import is gone from AccountTestSupport users, so await itself should probably be deleted from AccountTestSupport rather than left to drift. LoginTest also stops importing shadowOf. The remaining callers outside these files still need a check.

The assertions themselves don't change. The banner wait still reaches through findViewHolderForAdapterPosition(0). The failure test still idles the main looper for two seconds and restores API.GET_ZHIJI_LIST in finally. What a test should pin down for the helper: waitFor returns as soon as the condition holds, and on timeout it fails with a message that contains the description.